Loading car brands crashes the app whenever the server replies with an error, because neither brand-loading callback checks that a response body exists. Both callbacks should survive a missing body and report the failure through the normal error path, not throw.

Both onResponse callbacks in CarBrandPresenter call StandRespS.parseResponse(response) to get a ResponseError. Then they call response.body().getData() without any check. For a non-2xx reply, Retrofit gives a null body, so the callback throws a NullPointerException before onResponseBrandCall runs. The error object that parseResponse built is never used. The existing comment already says the code assumes a parsed body exists even when an error is reported.

The fix is small. When body() is null, data becomes null, and onResponseBrandCall still gets the error. I prefer this to returning early on an error, because onResponseBrandCall is probably where errors are shown to the user, so it should keep getting called. I still need to check that onResponseBrandCall handles null data when responseError is set, and also if a 2xx reply somehow has no body. A test should give a null body with an error status to both callbacks. It should check that nothing throws and that onResponseBrandCall receives the error and null data.